The store's sub-device observation now reports a revision alongside the sub-device list. Callers of AlarmStoreAccess should still receive plain sub-device lists and keep compiling. Subsystem name lookups should take lists of non-null subsystem IDs, since a null ID has no meaning.

Today the sub-device flow resolves the KMP device ID within a timeout and then passes `observeSubDevices()` from `deps.alarmStore.observe(resolvedDeviceId)` straight through with `emitAll`. That call now appears to emit a snapshot carrying `revision` and `subDevices`, so the flow's element type no longer matches what callers expect. I could widen the flow to expose the snapshot, but callers only use the list. So I keep the signature and map each snapshot to its `subDevices`, which needs the `flow.map` import. The revision is dropped here, and snapshots whose lists are identical still emit. The timeout path is unchanged: it completes without emitting and never observes the store.

I also narrow `getSubDeviceSubsystemName` to take `List<Int>?`. Callers holding nullable IDs need to filter them first, and any null handling in the body needs a look. A test should check that each snapshot's list is emitted in order and that an unresolved ID emits nothing.